After someone signs in with a third-party account (QQ, for example) and then logs out, the app still treats the session as a third-party login. If a brand-new account is then registered and signed in, its profile screen shows values carried over from the platform login instead of the new account's own empty fields. Logging out should fully clear the third-party state, so the next account starts clean.

Today the logout handler in UserInfoManageFragment stops MyService and broadcasts "ACTOIN_FINISH". It then clears the profile with UserInfoDataServer.clean() and the saved login with LocalLoginServer.saveLogin(act, null, null, false), opens the login screen and finishes. It never resets the third-party mark. That mark lives in two places: the static LoginFragment.Third_Load and a "third_load" boolean in the package-named SharedPreferences. Because both survive logout, the next account is probably still read as a platform login, and the profile screen fills in platform-derived fields such as sex. I'll reset both in the handler, next to the other clears and before the login screen opens. Clearing only the static would leave the stored preference to bring the flag back on a later launch. Clearing only the preference would leave the running process wrong. I'll use commit() so the write is done before the new screen reads it. I'll also update the comment that describes the logout order.

In AccountTest, the test should sign in through iv_qq and confirm the username reads "QZone用户", then log out. Next it registers "ivy" through RegisterActivity, feeds the result back to the new LoginActivity, and waits for the profile. It should check that textView_username is "ivy" and that textView_sex is empty, which is exactly the leak this fixes.